ItemSelectActivity decides which list to show from magic integers: 110 for inquiry types, and 101, 102 and 103 for roads, entry stations and exit stations. Callers in the inquiry and tolls screens have to pass matching numbers. Nothing ties the two sides together, so a renumbering on either side silently leaves the list with no adapter. I want the switch and its javadoc to refer to the request types the callers already define, so the pairing is explicit and can't drift. Behaviour stays the same.

Right now onCreate reads the "type" extra and switches on the literals 110, 101, 102 and 103. Case 110 builds an ItemAdapter in inquiry mode. The other three build a TollsItemAdapter over roads, entry stations or exit stations. Any other value leaves the list without an adapter, and the javadoc on newIntent repeats the same numbers. The risk is duplication. The real meaning of those codes probably lives in InquiryActivity and TollsActivity, which launch this screen and match the result. If someone changes a code there, this switch keeps the old number, falls through, and shows an empty, adapter-less list with no error.

The fix is to use InquiryActivity.GET_INQUIRY_TYPE and TollsActivity.GET_HIGHWAY, GET_HIGHWAY_ENTRY and GET_HIGHWAY_EXIT directly as the case labels. I'll update the javadoc to name them too. I could instead define local constants in ItemSelectActivity, but that just moves the duplication here. Referencing the callers' fields gives a single source of truth. For them to work as case labels, those fields need to be compile-time constants, static final int with literal initialisers. I should check that in both activities, and also check that they actually hold 110, 101, 102 and 103. If not, behaviour would change for existing callers.

Two things need care. The four values must stay distinct, or the switch won't compile, which is a useful guard. This makes ItemSelectActivity depend on the two calling activities. That is acceptable, since it already serves them specifically. The note that getExtras() must be non-null stays as it is.

A test should launch the activity via newIntent with each constant. It should assert that the right adapter type and action-bar title are set, and that an unknown type still leaves the list without an adapter.